The action bar's write logic decides which configuration jobs to send by comparing the device's profile against bare numbers: 6 and 2 for unsupported devices, 5 for skipping the range and event settings, and 5, 4 and 2 for skipping the bus watchdog. Nobody reading the code can tell which device types these are without looking them up, and a renumbered profile would quietly break the rules. I want these checks to name the profiles they mean, with the same behaviour for every profile, so the rules are readable and stay tied to the profile definitions.

Right now, when the action bar writes configuration to a device, each property in the iPropNr loop compares dev.getProfile().getOrdinal() against literal integers. Profiles 6 and 2 make the code set the comm status to "Not supported" and queue no jobs. Profile 5 sets bSkip, so several blocks are skipped, including the MP_SET_OPERATING_RANGE write and the MP_SET_EXT_EVENT write. Profiles 5, 4 and 2 also skip the bus watchdog write. The comments beside these checks repeat the numbers but never say which device type each one is, so the meaning exists only in the reader's memory.

The actual need is readability and keeping the rules tied to their definition. BScaMpProfileEnum already describes the profiles, so I compare against its named ordinal constants instead of the literals. From how the ordinals line up, DATA_POOL_DEVICE is 6, MPL_DAMPER is 2, MPX_CONTROLLER is 5 and FIRE_SMOKE_DAMPER is 4. Before relying on that mapping I still need to open the enum and confirm those constants exist as int ordinals with exactly these values. If any value differs, the change would silently alter which devices receive which jobs.

I keep the comparison on getOrdinal() and swap only the right-hand side, rather than comparing enum instances or adding a helper method on the device. That keeps the control flow, and how bSkip is reset inside the loop, exactly as it is. Profile-aware skipping could be factored further, but that is a bigger refactor than this needs, and it would make an accidental behaviour change harder to spot.

The edge cases are the mapping itself and completeness. Every literal profile check in this method needs to be replaced, including the repeated MPX_CONTROLLER checks before the operating-range and ext-event blocks. Otherwise some checks use names and others use numbers, which is worse than today. The only other change in this file is the import of BScaMpProfileEnum. The comments still cite the numbers, and that is acceptable as a cross-reference, but they could later be reworded to the names. Other parts of the project may also compare profiles against literals and still need a look. That is outside this method.

A test should pin down that behaviour is unchanged for every profile ordinal. Profiles 6 and 2 must produce "Not supported" and no jobs. Profile 5 must produce no operating-range, watchdog or ext-event jobs. Profile 4 must skip only the watchdog among these three. All other profiles must keep the diff-or-all (iRet == 4) write behaviour. A simple assertion that the enum constants equal 6, 2, 5 and 4 would also catch a future renumbering early.